The generated-style view binding classes, such as the ones for the settings, question, smart scan and subscription screens, look up their child views through a `findChildViewById` call on kotlin.math's `MathKt`. That class is a math helper, not a view lookup, so these `bind` methods probably do not build, or do not do what they claim. Every binding should find its views through the standard view binding lookup so that `bind` compiles and fills its fields. The required-view checks and type casts must keep working exactly as they do now.

Today every `bind` method in these binding classes has the same shape. A labelled `missingId` block sets `id` to each resource id in turn and calls `MathKt.findChildViewById(id, rootView)`, with `MathKt` imported from kotlin.math. Where the field type is specific, the result is cast to it. A null result breaks out of the block to the missing-view report. In `ActivitySettingsBinding` this runs across all 28 fields, from `appCompatImageView` through `tvVersiyon` and the uncast `viewTopSpace`. The question, smart scan and subscription bindings follow the same pattern.

The problem is the helper. kotlin.math is a numeric package, and a child-view lookup taking an int id and a View has no place on its `MathKt` facade. The call most likely does not resolve at all. If something does answer to it, it is not the lookup these classes are meant to rely on. The classes already implement `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library's `ViewBindings.findChildViewById` is the helper this code is written around. Note that it takes the root view first and the id second, the reverse of the current calls.

The fix is to swap the import from kotlin.math's `MathKt` to `androidx.viewbinding.ViewBindings`, and to rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. I could instead call `rootView.findViewById(id)` directly, since that is the obvious platform call. However, I want to keep every binding on one shared helper, as the code is clearly structured to do. Writing a local helper to mimic the old signature would only hide the wrong dependency. The argument order is the one thing to get right on each line. `id` is an int and `rootView` a View, so a swapped call would fail to compile rather than slip through silently.

Nothing else in `bind` should move. The explicit casts stay, so a view whose class differs from the field type still throws ClassCastException instead of reaching the missing-view report. This matches what the comments in the settings, smart scan and subscription classes say. The lookup order also stays, so the report still names the first absent id and later ids are never looked up. `viewTopSpace` has no cast and stays typed as View. The view binding helper is probably generic in its return type, so assigning its result to View, or casting it, should compile without complaint. The `tv_versiyon` id feeding the `tvVersiyon` field is untouched.

The same swap has to happen in every binding class that imports kotlin.math's `MathKt` for this purpose. The four visible ones are not the only ones. I'll search the project for `MathKt.findChildViewById` and for that import, so no class is left half-migrated. I also need to confirm that the import is not still used for genuine math in any of those files before removing it.

For tests, the first check is that the project builds. Past that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should bind against a layout missing one required id. It should check that the failure reports that id and no later one. A third should put a view of the wrong class under one id and check that ClassCastException is thrown rather than the missing-view report.